JobsScreen is hard to read. The jobs dashboard is held in a local called `d`, and each delivery row in the list is called `j`. Both names are checked in many places: whether the availability toggle is enabled, the metrics, the total on the "Assigned to you" heading, whether a load is first or a refresh, the error panel, the empty message, the rows and paging. A reader has to keep working out what these letters mean. I want names that say what the values are, and the screen must behave exactly as it does now. This is part of a wider naming cleanup in the app.

In JobsScreen, `load` is `state.jobs` and `d` is `load.data`, the dashboard with the rider, stats and page. The rider comes from `d` and falls back to the bootstrap rider. After that, most branches depend on `d` being null or not. The availability card is enabled only when `d` is non-null, along with the busy, pending, offline and error checks. `d?.stats` goes to MetricGroup. The heading tag shows `d?.page?.total`, or a dash when there is none. The loading strip and the refreshing strip differ only in whether `d` is null. The error turns into a full ErrorPanel when `d` is null and a warning strip otherwise. The empty message, the rows and PageControls all need `d`. Inside `itemsIndexed`, each row is bound as `j`, a leftover from "job" that says nothing about it being a page row.

Nothing is broken. The problem is that `d` appears in every null check that decides between a first load and a refresh, and between the error panel and the warning strip. A one-letter name makes those conditions harder to check. I'll rename `d` to `dashboard`, because it holds the dashboard that carries the rider, stats and page. I'll rename `j` to `row`, which matches the `row` already used in the key lambda and the `rows` list next to it.

I could skip the local and write `load.data` at each use. That would lose smart casting: the empty check and the rows block read `dashboard.page` directly after a null check, and that works because `dashboard` is a local `val`. So I keep the local and change only its name. I'm also leaving the structure, keys, item order and every condition as they are, since this is a naming pass and not a behaviour change.

Things to watch: the lambda for DeliveryOrderCard captures the row to call `openJob(row.id)`, and the new parameter name must not shadow anything else the lambda uses. `row` in the key lambda and `row` in the content lambda are separate scopes, so there's no conflict. `rows` stays as the list name. Nothing here is referenced from outside the function, so no callers need to change.

The same cleanup is going on nearby. Token names in Space, Radius and UiSize become lowerCamelCase, such as `section`, `small`, `hero`, `iconTiny`, `contentMax` and the sheet handle sizes. Menu flags in the new-ticket screen get descriptive names, and so do locals in the metric layout and the mutation journal. Any use of the renamed tokens in other files has to be updated too, probably including the screen files around this one. I'll compile to find them rather than assume.

Existing UI tests should pass unchanged, since test tags like `assigned_heading`, the item keys and the visible strings stay the same. The behaviours worth pinning down are: a first load with no data shows the loading strip or an error panel, a refresh with data keeps the rows under the refreshing or warning strip, the empty message appears only for a loaded empty page, and tapping a row opens the job with that row's id.